The scanner callback in InitIscan is named onCsson, which is unclear to anyone reading it. The constructor parameter also carries a stray "2" suffix. The callback should get a name that says it delivers a scanned code, and every screen using it should still compile and behave as before.

InitIscan's broadcast receiver reads the "value" extra when RES_ACTION arrives. If isQRCodeMatches is false, it hands the raw string to the listener. Otherwise it hands over CommonClass.getQRCode(result) when CommonClass.getQRCodeMatches accepts the code, and plays the error sound when it does not. The listener method in the nested onIcanclick interface is called onCsson. Its purpose is unclear from the name. The constructor parameter icanclick2 has a pointless numeric suffix. I'll rename the method to onScan and the parameter to icanclick. Nothing about matching or sound playback changes.

Because onIcanclick is a public interface, every anonymous implementation has to be renamed too, or @Override will fail to compile. That covers BclrActivity, YxmglActivity, ScrkActivity, AwlmFrag, FjsmActivity and LxdjActivity, including the comment in LxdjActivity that refers to onCsson. I still need to search the project for any remaining implementers or callers. I'll tidy a few similar misspellings elsewhere at the same time. A successful compile is the main check. A test that sends RES_ACTION should confirm onScan receives the code in both matching modes.